The loading dialog constructor is cluttered with redundant casts on view lookups, and it sizes its content with constants taken from an unrelated TableLayout class. This misleads readers and draws lint warnings. The code should read cleanly, with the dialog's behaviour unchanged.

Right now the LoadingDialog constructor inflates common_loading_dialog and casts each findViewById result explicitly to LinearLayout, LVCircularRing and TextView. Once the project compiles against an API level where findViewById is generic, those casts do nothing. The layout params for setContentView are a LinearLayout.LayoutParams, yet the FILL_PARENT values come from android.widget.TableLayout.LayoutParams. Both resolve to the same inherited ViewGroup constant, so it works, but it looks like a mistake. I'll drop the casts and let the assignment type drive inference. I'll also take FILL_PARENT from LinearLayout.LayoutParams so it matches the params object being built.

I could switch to MATCH_PARENT, which has the same value and is the non-deprecated name. I'm keeping FILL_PARENT to stay a pure readability change. Nothing observable changes, so no test update is needed. A quick manual check that the dialog still shows, fills the screen and ignores back presses is enough.